Several local names in the start screen are misspelled or clumsy, and the same habit runs through the rest of the app. The notification title read from the launch intent is held in a variable spelled "titile", and its debug log line prints that spelling. The rate-dialog lower bound is "minimun". The version check declares an empty string only to overwrite it straight away. These names make the code harder to read, search and review. They should read correctly, and nothing about what the screen does should change: the same dialogs, rate-app odds and log values.

On startup the screen reads key, url, imageurl, description and title from the intent extras. The title goes into a local named titile, which is logged as "*****titile:: " and passed as the title argument to whichever dialog shows, the key branch or the url branch. checkVersion starts version as "" and then assigns packageInfo.versionName to it. The rate-app branch draws r.nextInt(maximum - minimun + 1) + minimun, with bounds 1 and 9, and compares the result against the parsed rateAppFrequency. Nothing here is broken. The cost is in reading: misspellings defeat search, and a throwaway initializer suggests the empty value matters somewhere when it never does.

I am renaming in place instead of restructuring. The random draw could be rewritten as nextInt(9) + 1, but keeping the minimum and maximum locals keeps the existing comment about the 1 to 9 range accurate. I will declare version at the point it is assigned. That is safe because the try block starts there and version has no use before it. Renaming the local titile does not touch the intent key "title", so extras arrive exactly as before. The debug log text changes from "titile" to "title", which only matters to someone filtering logcat for the old spelling. The other renames touch only locals and parameters, so callers are unaffected.

The same cleanup applies elsewhere as part of this pass. API.INSTRA becomes INSTAGRAM, which is public, so every reference to it needs a look. The same is true of VideoListingAdapter.retriveVideoFrameFromVideo, which becomes retrieveVideoFrameFromVideo. Parameter and local renames in FirebaseMSGService, OfflineVideo and MultiVideoListingAdapter need no caller changes. A build will confirm nothing still points at an old name. Beyond that, a test should check that a launch with a key extra, and one with only a url extra, still opens its dialog with the given title. It should also check that a rateAppFrequency that is missing or not a number still shows no rate dialog.